The GDT full-screen interstitial worker is out of step with the other GDT loaders that now sit on the shared bidding loader base. It still logs through the older helper, gates its debug toast on a different debug switch than its siblings, and reads the server bid token from a field that no longer matches what the base provides. As a result, a bid-won full-screen ad may not get its token passed to the SDK. I want it using the same logging, the same debug switch and the same bid token as the banner and interstitial loaders, with unchanged ad behaviour otherwise.

Right now GdtFullScreenAdWorker extends BiddingAdLoader but still talks to the world the old way. Every callback in its UnifiedInterstitialAD listener, the missing-activity path in load, and the debug line in applyBidPrice write through LogUtils.logInfo or LogUtils.logDebug. The toast shown when activity is null is guarded by AdConfigManager.getInstance().isDebugToast(). When it builds the ad, it checks TextUtils.isEmpty(extraData) and passes extraData as the last argument to the five-argument UnifiedInterstitialAD constructor.

The sibling loaders are being moved onto one convention. GdtInterstitialAd is switching from AdLog to LogUtils2 and already uses isDebugMode. BannerAdWorker now extends BiddingAdLoader, implements loadAd, and picks its constructor on bidToken instead of biddingToken. The base carries the bid token as bidToken, so the full-screen worker reading extraData is the real functional gap. Depending on what extraData now is, it either no longer compiles or it quietly sends the wrong value, or none at all, so a bidding win would load a plain waterfall ad. The logger and the debug switch are the same kind of drift. I should still check whether LogUtils and isDebugToast survive anywhere; if they don't, this class won't build until it moves.

The fix is to use what the base and its siblings use. Every LogUtils call becomes LogUtils2 with the same tag and message, the toast guard becomes isDebugMode(), and the constructor choice keys on bidToken. I'd rather not keep a local extraData that mirrors bidToken, because that is a second source of truth that can diverge. Routing through AdLog was another option, but GdtInterstitialAd is moving away from it, so LogUtils2 is the direction everything is going.

Edge cases are mostly about the token branch. With an empty or null bidToken, TextUtils.isEmpty is true and we use the three-argument constructor, exactly as an empty extraData did. With a token, it goes in the fifth slot with a null fourth argument, as before. The null-activity path keeps its order: log, loadNext, loadFailStat, an optional toast, then the timing check. Besides the logger, only the switch that gates the toast changes, so anyone who had toasts on under the old flag but not the new one will stop seeing them. That is intended, since it matches the siblings. In applyBidPrice, sendLossNotification(price, 1, adnId) stays as it is, and only the logger changes.

Other places probably need the same treatment. Any GDT loader still on extraData, LogUtils or isDebugToast should move too. It's worth checking whether this worker needs a win notification against the base's price field the way BannerAdWorker now uses biddingPrice. That part of the class is out of scope for this edit but should be looked at. Imports need updating so LogUtils2 resolves, and the old LogUtils import goes if nothing else uses it.

A test should pin down the constructor choice. With bidToken empty, the three-argument UnifiedInterstitialAD is built. With bidToken set, the five-argument one gets that exact string. It should also confirm the null-activity path still calls loadNext and loadFailStat and shows the toast only when isDebugMode is true. A lighter check is that applyBidPrice still forwards price and adnId to sendLossNotification when interstitialAd is non-null.